The nav-intent logging in ScoutWearableListenerService is hard to read. It builds its debug message through a length check on the URI, concat and a new String fallback, and it names ACTION_VIEW with a fully qualified path. The behaviour should stay the same, but the code should read as plain, idiomatic Java.

The handler builds a google.navigation URI from the address and then logs it. The log picks between "Starting nav intent with uri ".concat(String.valueOf(uri)) and new String(...) depending on whether uri.length() is non-zero. That branch does nothing useful. The uri always starts with the literal "google.navigation:///?q=", so it is never empty. Even if it were, plain string concatenation would give the same prefix text. I'll replace it with a single concatenation. The intent is built with android.content.Intent.ACTION_VIEW even though the next lines already use the short name Intent for FLAG_ACTIVITY_NEW_TASK. I'll use Intent.ACTION_VIEW to match.

The same awkward patterns show up elsewhere in the project, for example the concat-or-new-String logging in SyncManager. So I'm cleaning this up as part of a wider tidy rather than here alone. The logged text, the intent action, its data and its flags all stay exactly the same. There is no behaviour to test beyond making sure it still compiles and the navigation intent still launches.